Reporting a post from its detail screen leaves it looking pinned. After a reader who is not the author opens the post's operations menu, picks report and confirms, the report does reach the server. But the next time the operations menu opens for that post, it treats the post as pinned to the top. Reporting should only file the report and leave the post's pinned state alone. Otherwise the menu offers the wrong pin or unpin action, and an unrelated action silently changes how the post is shown.

Today PostDetailActivity opens PostOperationActivity when the post layout is tapped, and it passes the post's pinned state in the "is_top" extra. When the menu returns with the report choice, the detail screen asks for confirmation and then sends the report. My guess is that the result handler for the operations menu shares a path with the pin/top action, or flips a shared flag whatever operation comes back. That would leave the local pinned state set after a report. I still need to read the handler to confirm, but the symptom points to the report branch touching state it has no business touching.

The fix belongs in that result handling. The report branch should only send the report, and the pinned flag should change only when the pin operation itself succeeds. I'd rather separate those branches than reset the flag after a report, because a reset would wrongly clear a post that really was pinned before it was reported.

Edge cases: the reporter is a different account from the author, which is the normal case for reporting, so the menu is built for a non-owner. The confirmation dialog has to be accepted before anything is sent. The extra's absence must not pass for "false". ApiUrls appears to cache its prefs statically across tests, so I clear that field through ReflectionHelpers at the start, probably so the URLs resolve against this test's stub backend. The new PlayDetailActivityTest case does the same.

The test should walk the real flow. It adds a post by one account on a book forum, logs in as another, and opens PostDetailActivity by post URL. It taps the post to capture the operations intent, builds the menu, and clicks report. It feeds the menu's result back with receiveResult and settles, then clicks the latest alert dialog's positive button. It checks that the store's first report carries the post id as its "uuid". Then it taps the post again and asserts that the new intent's "is_top" is false, reading it with a default of true so that a missing extra also fails.